The anynode session services that poll licence module status still take and return the old base `Count` type for their update interval. Their polling request is still typed on the base `UnexpectedException`. The rest of the anynode session layer, including the shared data polling service and the system session calls, is moving to the pb types. These wrappers now mismatch it, and callers would have to convert back and forth. I want the licence module status service to use the same unsigned-integer interval type and the same pb exception type as its siblings, with the plain int setter still available.

The licence module status service is a thin, reference-counted wrapper around an `AnynodeDataPollingService`. It passes the update interval into `AnynodeDataPollingService.newInstance`. Its getter and setter forward to the polling service under `isMonitor` after `checkReleased()`. An int overload of `setUpdateIntervalMsecs` converts the value and calls the typed setter. The inner `AdapterImpl` builds each poll request from `session.lic().moduleStatus()` and returns a `PbFutureResult` whose error type is `UnexpectedException`. The interval type throughout is `de.galberex.base.Count`.

The need comes from the layer beneath. `AnynodeDataPollingService.newInstance` now expects a `PbIntUnsigned` for the interval. Its adapter contract probably expects the request future to fail with `PbException`. The sibling wrappers for lic module info and in module info are moving the same way. If this class keeps `Count`, it either stops compiling against the polling service or has to convert at each boundary. If the adapter keeps `UnexpectedException`, it no longer matches the `Adapter` interface it implements.

I could keep `Count` in the public signatures and convert to `PbIntUnsigned` inside. Or I could add parallel overloads for both types. Both leave two interval types in the same API and add conversion code that every wrapper would repeat. Since the polling service and the sibling services all switch outright, I swap the types across this class too. That covers the imports, the factory and private constructor, the getter, the typed setter, and the adapter's return type. The int overload stays as a convenience and now goes through `PbIntUnsigned.valueOf`. The locking, the released check and the request itself stay exactly as they are.

One edge case is the int overload with a negative value. This class has never decided that itself; the factory does. After the switch, whatever `PbIntUnsigned.valueOf` does with out-of-range input is what callers get, whether that is a throw or something else. I still need to look at that factory so I know whether the behaviour differs from `Count.valueOf`. The null handling for the interval is documented on the polling service's `newInstance`, and this wrapper just passes the value through.

The adapter's return type only lines up if `session.lic().moduleStatus()` now yields a `PbFutureResult<LicModuleStatus, PbException>`. That session call probably changes elsewhere as part of the same move, and I need to confirm it. Every caller that builds this service or reads its interval must also move from `Count` to `PbIntUnsigned`. That includes the module that wires these services up, and any code comparing or formatting the returned interval. Callers using the int setter need no change.

A test should pin down several things. Building the service with a `PbIntUnsigned` interval returns that same value from `getUpdateIntervalMsecs`. The typed setter updates what the getter reports. The int overload produces the same result as passing `PbIntUnsigned.valueOf` of that int. Negative input to the int overload behaves the way `PbIntUnsigned.valueOf` defines. The getter and setter still fail through `checkReleased()` once the service is released. And a poll still issues the module status request on the current session.